The login view models expose methods with unexplained numeric suffixes, such as checkAuthCode2, sendAuthCode2, checkAccount3, checkUserInfo2/3 and sendAuthCode3. The suffixes don't mean anything and make the code harder to read and search. The methods should have plain names, with callers and comments kept consistent.

In the phone login screen, the editor action handler calls viewModel.checkAuthCode2 when IME_ACTION_NEXT is pressed. handleLoginTicket passes the bus ticket to viewModel.sendAuthCode2. In LoginPhoneViewModel those are the public names, and the same numbered pattern shows up in other login view models: checkAccount3, checkUserInfo2, checkUserInfo3 and the private sendAuthCode3. Each class seems to have only one method per name, so the digits probably don't tell apart overloads. I'll drop them rather than invent new descriptive names, because the plain verbs already say what the methods do.

This is a pure rename, so behaviour should not change. Every call site has to follow. In this activity that means the IME handler and handleLoginTicket. In other files it means onVerifyClick, the ticket-chaining callbacks, and the comments that mention the old names. In LoginThirdBindPhoneViewModel a comment already refers to a sendAuthCode(phone, ...) path, so I need to check that renaming the private sendAuthCode3 doesn't clash with an existing method of the same signature. Other files change too, and I should search the project for any leftover references. A compile plus the existing login flow tests should be enough to confirm this.